The identity screen's binding exposes its ID-number input under the generic name fieldTwo, so the name says nothing about what the field holds. It should be named after its content, as identityDob already is, so callers know which input carries the ID number and its validator.

BaseIdentityBinding stores two AACField inputs, identityDob and fieldTwo, plus a toolbar and several TextViews. The constructor assigns them by position only. In IdentityBindingImpl, fieldTwo is the field that receives viewModelIdNumberValidator through setValidRule, so it is the ID-number input. The name fieldTwo only records its position, which makes callers and the Impl comments harder to follow.

I'll rename the field, the matching constructor parameter, and the Javadoc mention to identityNumber. I'm not inserting or reordering parameters, so the positional contract stays the same and the constructor call in IdentityBindingImpl does not need new argument order. That class still has to change its setTag(null) call, its setValidRule call, the slot comment in the static block and the class Javadoc. The bank-account binding has the same problem with its ID-number field, so I'll rename that to etIdNumber at the same time. Any other code that reads fieldTwo probably needs a look too, and ideally the view id should match. A compile check plus a test that the ID validator ends up on identityNumber is enough to cover this.